When a screen's component builds a CacheManager from the Application, the resulting object has no cache behind it, so every cache read or write from a screen fails or does nothing. Screens need working cache access through the app's shared RxCache providers, the same ones the app component uses.

CacheManager has two constructors. The @Inject one takes the Application and only passes it to the AppScopedHolder superclass, so mCacheImp stays null. The other takes a CacheImp directly, and the app component probably uses that one. Screen-level components get the injected version, so any method that relies on mCacheImp has nothing to work with. The class comment also says only the app component's path is built over the RxCache providers.

My fix is to have the injected constructor borrow the CacheImp from the app-scoped instance, reached through AppApplication.AppComponentHolder.getComponent().cacheManager().getCacheImp(). That way both paths share one set of RxCache providers instead of screens building a second one. This only works if the app component is already built when a screen component injects, and I still need to confirm that. I also need to confirm the app component's cacheManager() is bound through the CacheImp constructor, because otherwise the lookup would go in a circle. A test should check that a CacheManager injected from the Application holds the same CacheImp as the app component's one.